On the settings screen, if a user has no head image set, the WeChat label does not get filled in. It should still show the user's WeChat ID, or "请设置" when there is none. Only the avatar should be missing in that case.

In SettingActivity, when the user is not null, the code sets tvNicknameLab. Next it calls ImageLoader.loadFace with new File(user.getHeadimg()), and only after that does it set tvSettingwxLab. A null head image path makes the File constructor throw a NullPointerException. The surrounding catch handles it with printStackTrace, so the WeChat label assignment never runs. One missing avatar ends up hiding an unrelated text field.

The smallest fix is to set both text labels first and load the avatar last. A failure then costs only the avatar. I could guard against a null getHeadimg() instead, but reordering is what I'm doing now. I'll update the comment so it says the catch now skips only the avatar. A test should use a user with a null headimg and a set wx, and check that both labels are filled.